The string helper that answers "does this string have content?" is called isNullStr, so it reads as the opposite of what it returns. Call sites such as the mine binding adapters look inverted and invite wrong fixes. The name should match the behaviour, with no change in what any screen shows.

Today tvSelectSex and tvSelect call StringUtil.isNullStr(sex) and, when it returns true (and, for tvSelectSex, the value is not "请输入"), put the value into the TextView. When it returns false, tvSelectSex shows "请选择" and tvSelect shows "请输入". So the helper returns true for a usable value. The Javadoc repeats the confusing name, and other callers use it the same way, such as the ChangeNameActivity empty-field checks. I could flip the helper's body to fit its current name. That would mean negating every call site by hand and risks a missed one silently changing behaviour. Renaming it to isNotNullStr keeps every condition's truth value exactly as it is and makes each line read correctly.

The rename has to reach the StringUtil declaration and every caller in the project, including comments that mention the old name. Whether the helper treats blank or whitespace strings as empty still needs a look, but none of that changes here. A test should pin both adapters. tvSelectSex should show the value for ordinary text and "请选择" for null, empty or "请输入". tvSelect should show the value or "请输入".